The retail request calls still build their session parameters from PaymentContext. Deleting a retail payee does this too, though it involves no payment. These calls should use the general-purpose request type that the other request classes are moving to. That keeps session-parameter construction uniform, and the payment-specific type stops leaking into unrelated calls.

Right now DeleteRetailPayeeRequest.buildResult wraps the incoming RequestParams in a PaymentContext. It then hands that object to AppState.getSessionParams to get the base parameter map. The delete-payee call only needs the session parameters from that object, not anything payment-related. The sibling request classes are all moving the same way: DeleteRetailBatchRequest, ApproveBatchRequest, DenyPaymentRequest, RetailBatchPaymentDetailsRequest and DeletePayment. So this file should use BasicRequest, built from the same RequestParams, and keep the change to the import and that one construction.

I'm not touching the rest of the method, and ApiResponse2 already comes from app.core.api.model.response here. I need to confirm that AppState.getSessionParams accepts a BasicRequest. I also need to confirm that BasicRequest yields the same session keys PaymentContext did, so the payee delete sends an identical parameter map. A test should pin that down: for a given RequestParams, the map passed to HttpHelper matches what it was before, including the payee identifier.